AsyncActionBtn still resolves its styleable attributes, layout and child view ids through the nested classes of the old AppResources holder (StyleableId, LayoutIds, ResourceIds). Neighbouring widgets and dialogs in the core Android module are moving off that holder, so this button should too, or it stays tied to a structure the rest of the code is leaving. It should read styleables and its layout from the module's own generated resources, and look up its view ids through the id class the other widgets now use. Behaviour must not change: same attributes, same defaults, same views.

Today readAttributes calls obtainStyledAttributes with StyleableId.AsyncActionBtn and reads ten attributes through StyleableId.AsyncActionBtn_* indices: the two texts, the two drawables, drawable padding, text size and four colours. Each except the two texts has its own fallback, -1 for most and 0 for textDrawablePadding. bindViews finds the main text, the "finished" text and the progress bar through ResourceIds, and getLayoutId returns LayoutIds.async_action_btn. All three come from nested classes inside app.resources.AppResources, so the widget depends on that holder for everything it inflates and reads.

The need comes from the wider move away from that holder. In the sibling classes I am touching, IndexButton, OpeningHoursView, ProgressDialogFragment and StationDetailController, styleables, layouts and dimens now come from com.selvimex.core.android.R. View ids and strings go through the top-level app.resources.ResourceIds and app.resources.StringIds classes instead of the AppResources.* nested ones. AsyncActionBtn should follow the same split so this module stops referencing AppResources. I will import com.selvimex.core.android.R and use R.styleable.AsyncActionBtn with its indices, plus R.layout.async_action_btn. I will drop the three AppResources imports.

For the view ids I could add R.id too, which might look more uniform. But the sibling files keep ids on app.resources.ResourceIds, and I want the same split everywhere, so ids stay there. Some siblings import that class and others spell it out fully. Here I will write app.resources.ResourceIds fully qualified at the three findViewById calls, as OpeningHoursView and ProgressDialogFragment do. It is a little noisy, but it is local and consistent with those files. I need to confirm that async_btn_main_text, async_btn_action_finished and async_btn_progress_bar all exist on the new ResourceIds class with the same values the layout assigns. If they differ, findViewById returns null and bindViews fails as soon as it calls setText.

Edge cases are mostly about keeping behaviour identical. Every attribute index has to line up with the declare-styleable for AsyncActionBtn. If an attribute name differs in the R version, the build will fail, which is easy to spot. If the order or meaning differs, the wrong value would be read silently. The default values stay exactly as they are, so buttons that leave attributes unset still get -1, 0 or null. getLayoutId is protected, so subclasses may override it. They keep working, but any that return an AppResources.LayoutIds value will also need moving once the holder goes.

Beyond this file, every other user of AppResources in the module has to move the same way before the holder can be removed. The sibling changes cover several of them, and further files also change. I still need to check for subclasses of AsyncActionBtn, and for layouts that depend on the styleable, to confirm nothing else reaches into StyleableId.AsyncActionBtn.

A test should inflate AsyncActionBtn from XML with every custom attribute set. It should check that the main and success texts match, that the colours and text size are applied, and that the three child views are found. A second case with no custom attributes should confirm that the defaults still behave and nothing throws. That pins down both the styleable index mapping and the id lookup.